The fragment that lists notes and report attachments is hard to follow. It calls its own helpers as if they were outside utilities: it passes itself in explicitly to goBack, postAttachmentRemoval, onAttachmentPicked and resetMenuIcon2. One helper carries a stray "2" suffix. The report-mode check is written as a function call. Report attachments go through a separately named display routine. The names do not say what the helpers do, so readers have to chase each one to find out. The list, menus, back navigation and attachment handling should behave exactly as they do now, but the names should read clearly.

The notes list fragment checks `isReportMode()` in many places. It checks it when hiding the toolbar, add, select, divider and save controls. It checks it when deciding whether to observe `attachmentsByName`, whether to run the list through `bindNoteList`, whether to read `compressedRatio` from the arguments, whether to sync attachments and register the back-press callback, whether to set up the toolbar, and whether to skip filter setup. The value depends only on `mode`, which is read once from the "type" argument. So a read-only property expresses the check better than a call with parentheses at every site. I will define it once and switch every caller to the property form.

The other helpers look like free functions that were handed the fragment as a parameter. `goBack(this, view)`, `postAttachmentRemoval(attachment, this, note)`, `onAttachmentPicked(menu, attachmentList, this@NotesListFragment, …)` and `resetMenuIcon2(holder, this@NotesListFragment)` all receive the fragment they already live in. `runOnMainThread(this@NotesListFragment)` in `initFilterView` is the same pattern. I want each one to become a member whose name states its job. The back navigation handler becomes a click handler. The removal that runs on a background `Thread` becomes a name that says it deletes the local attachment. The menu item callback becomes a name that says an attachment option was chosen. The menu dismiss reset drops the "2". The fragment argument disappears from all of them, because `this` is implicit. I am deliberately not keeping these as top-level or companion-style helpers: nothing outside the fragment should need them, and the explicit fragment parameter is exactly what makes the call sites noisy.

The report path calls `showReportAttachments` from `onReportAttachmentsChanged` and from the user-map refresh that runs only when `mode` is "Report Create" or "Report Edit". The toolbar setup already calls `showAttachments` with the `attachments` live map. Before I route the report calls to `showAttachments` with `reportAttachments`, I still need to confirm that the two routines really do the same work for a `LinkedHashMap<String, NoteAttachment>`. If they do, one name is enough. If the report variant does something extra, that behaviour has to move into the shared routine rather than be lost.

Edge cases need care. `initFilterView` runs on `Dispatchers.IO`, so the renamed UI-posting helper must still hop to the main thread before it touches `hideSearchViews` or `configureSearchView`. The comment beside the `lifecycleScope.launch` has to name it correctly. The popup's click listener captures `attachmentList` as it was when the menu opened. The renamed handler must keep taking that captured map, not re-read the view model. The attachment removal must still run off the main thread. The null-argument guard around `showAttachments` in `onReportAttachmentsChanged` stays as it is.

Other code has to move with this. Any callers of the old helper names elsewhere in the project need updating. The definitions of the old helpers need removing or converting, and I should check they are not shared with another screen before deleting them. The activity that creates work orders has similarly vague accessors for its part, skill and task loaders (`getPartsUploader`, `getSkillsUploader`, `getTasksUploader`). Those call only `refresh()` on something that loads lists, so they get clearer names too. Their definitions and any other callers need the same rename.

Since behaviour should not change, tests should pin down the observable outcomes. Outside report mode the toolbar, add, select, divider and save views are `GONE` and the list is passed through the note binding. In report mode the toolbar is set up, the back callback is registered, the filter views are hidden, and `compressedRatio` is read. Report attachments still render after the user map updates in both report modes. Dismissing the attachment menu resets the icon. Choosing the add option still acts on the map captured when the menu opened.